The character sprm reader is hard to follow because the helpers it calls have generic names that say nothing about what they read or apply, such as a "versioned" read, a "compact" read, an "extended" read, a "pair", and "first" and "second" offsets. The same goes for a few accessors it uses on related objects. Anyone tracing how a sprm ends up in the character properties has to open each helper to learn its purpose. The helpers and accessors should carry names that describe their role. Behaviour must stay exactly the same, so that parsing results do not change.

The dispatch in this reader switches on the sprm code and hands most cases to shared helpers. The six border-style keys from 1350 to 1400 are set through one helper, called with a mode argument: mode 1 for sprms 38–43, mode 0 for 17948–17953, mode 2 for 25636–25640 and 26153, and mode 3 for 50766–50771. Key 1460 goes through two other helpers, one for 17453 and one for 50765. Sprm 9755 writes keys 1320 and 1330 in one call. Sprms 33816 and 33817 each call an offset helper with no arguments, and 50790 passes the reader, the binary reader, the length and 1 to a nested-read helper. None of these names tells a reader what the operand means.

The problem is naming, not logic. The helpers are called readVersioned, readPair, readCompact, readExtended, readFirstOffset, readSecondOffset and readNested, and their names describe the encoding shape or the call order rather than the property being parsed. The accessors getErrorHandler, which feeds the tab-stop handling for 50709 and its sibling case, and getBytes on ListOverrideReader are just as vague. I give them domain names: readBorderStyle for the mode-selected border keys, readTwoFlags for the 1320/1330 pair, applyStyleIfNeeded and applyInheritedStyle for the two 1460 paths, readColumnWidths and readRowHeights for 33816 and 33817, readConditionalFormat for 50790, getStyleSheet for the visitor accessor, and getData for the list-override payload.

I could add thin, well-named wrappers in this class and leave the old helpers alone. I prefer a straight rename, because wrappers would leave two names for the same thing, and the vague ones would keep spreading through other callers. The helpers are declared outside this file, probably in FieldConverter or BaseReader, and ListOverrideReader owns getBytes. So the declarations and every other call site in the project have to be renamed at the same time. Otherwise the build breaks or, worse, two overloads drift apart. That work is in other files, and I still need to search for remaining uses of each old name.

Two things need care here. The comment above the switch lists the helpers that read from super.reader, so it has to name the new identifiers. Otherwise the warning that super.reader must be set before the switch points at methods that no longer exist. Also, in the tab-stop case the value of getStyleSheet is still stored in a local called errorHandler of type ItemVisitor. The rename changes no types, so this still compiles. The local name may now read oddly, though, and I should check whether the accessor really returns what its new name says before deciding to rename the local too.

Every argument stays as it is: the key constants, the mode numbers, the 1 passed to the conditional-format helper and the buffers passed to applyTo. Only identifiers change, so the order of reads from the binary reader, and therefore the consumed byte counts, stay the same. applyOverride still sets the index from getFlags, applies the payload and then calls removeElement, just under the new accessor name.

Tests should show that parsing output does not change. A useful check runs a representative grpprl through the reader, with one sprm from each border mode group, 9755, 17453, 50765, 33816, 33817, 50790 and a 50709 tab-stop sprm. It should then assert that the resulting property keys and values, and the final reader position, match what the code produced before the rename. A similar check on applyOverride with a known list-override payload confirms that getData still supplies the same bytes.